In the device list, tapping "set as default" on a device often makes a different device the default. It appears to pick whichever non-default row the list drew last. The device the user actually tapped should become the default. Otherwise users cannot reliably choose their default device.

Right now getView writes selectedPosition = position for every bound row whose flag isn't "1". setDefaultDevice and refreshDefaultFlags then read that field. So its value is simply the last non-default row the ListView happened to bind. Scrolling or any rebind overwrites it, and the click handler never says which row was tapped. In the lines I have, nothing in the non-default branch attaches defaultClickListener to defaultTextView either. I should check whether it's wired elsewhere before I attach it here.

Since ListView recycles views, I'll store the position on the view with setTag(position) in the non-default branch. In onClick I'll read it back into selectedPosition and only then call setDefaultDevice. This keeps the single shared listener and avoids allocating a closure per row. A recycled view that becomes the default row still holds its old tag and listener, because the default branch only changes the background and text. That branch probably needs to clear the listener or disable clicks. I'll also update the field's doc comment. A test should bind several non-default rows, click one that isn't the last bound, and assert that selectedPosition equals that row's position.